Sharing a song from the song list does not give the receiving app something it can open. The stream sent today is the song's raw file path parsed as a URI, which has no scheme. Sharing should hand over a URI the target app can actually read, so that shares work.

In the song adapter's BtnShare case, the code builds the EXTRA_STREAM with Uri.parse(currentSong.path). A plain filesystem path parses into a URI with no scheme. Most receivers will not resolve that, and even a file: URI would be a poor choice for handing a file to another app. The media store already indexes each song, so the natural thing to share is its content URI: ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the song's id. The receiver can open that through the resolver. I could prefix the path with file:, but that still relies on the receiver reading the file directly.

Song has no id today. SongProvider reads column 0 and throws it away, so I'll add an id field and store it there. The player activity's share action has the same bug and needs the same fix. Long.parseLong will throw if id is null or not numeric. Any Song not built by SongProvider probably needs a look. Tests should assert that the stream equals the expected content URI, for example content://media/external/audio/media/2 for the fixture song.